Querying contacts misbehaves in two ways. A query that filters on birthday does not find contacts by their birthday date. And when two contacts share a display name, one of them can come back split into several partial entries, because its rows are interleaved with the other's. Both queries should return each matching contact once, complete.

The birthday filter fails because DB_COLS maps "birthday" to Event.CONTENT_ITEM_TYPE, which is a mimetype string and not a column. Any selection built from that key cannot compare against the stored date. Event.DATA1 is the column that holds the event date, so I map birthday to it. DATA1 is a generic column that other data kinds also use, so I need to check whether the selection builder also restricts the mimetype. A pattern like '1990%' could otherwise match unrelated rows.

The sort order only uses DISPLAY_NAME ASC. For contacts with the same name, the data rows come back in no fixed order between them. fetch probably starts a new contact whenever the contact id changes, so interleaved rows split one contact into several entries. Adding CONTACT_ID ASC as a secondary sort keeps each contact's rows together and gives a stable order among namesakes.

Tests should cover two cases. First, two "Sam Lee" contacts where the first gets a phone saved after the second exists: the query returns exactly two entries, the first with two numbers. Second, a birthday LIKE query that returns only the matching contact, with its date intact.